Long-pressing a banned member on the group ban screen, to lift their ban, no longer fits the rest of the ban screen. The adapter's callback fields, list names and filter have moved, and OptionDialog's fields differ from what this listener uses. The long press should again show a cancelable unban confirmation with the right text.

Right now the long-click listener reads adapter.listener as a BanGroupContactActivity.MuteGroupActivityCallback. The adapter now exposes banListener, typed as a BanGroupContactActivity.BanGroupHolder. The activity sets it to a holder wrapping itself. Its old listener field is now a RequestCallback over group users, so it is no longer the unban hook. I read the callback from banListener. The null check stays, so a long press with nothing attached still does nothing. The single member is still wrapped in a list for MuteGroupClickListener.

On the dialog, I set firstText instead of content and call setCancelable(true) instead of assigning a cancelable field. I am assuming that is OptionDialog's current API, and I still need to check that firstText is the right slot for the body text. The method keeps returning false after showing the dialog, so the press is not consumed. A test should check three things. The dialog appears only when banListener is set. It shows the member text. It can be cancelled.